Screens across the app open and close other screens through ActivityUtil, but the methods go by many names for the same job: confirmApply, jumpTo, start, navigate, goBack, finish, and a startActivity that sometimes takes a request code or even closes a screen. A reader cannot tell from a call what it does. The calls should go through one consistent set of names that say plainly what happens.

In PhoneUtil every dial path builds a VIEW intent on a "tel:" URI and hands it to ActivityUtil.confirmApply, three times inside dialog onConfirm callbacks after dialog.dismiss(), and once inside a try/catch that swallows any exception. The name confirmApply hints at some confirmation step, yet the dialog has already been confirmed and dismissed by that point, so the name misleads. The plan is to settle on startActivity for plain launches, startActivityForResult for launches with a request code, and finishActivity for closing a screen. That fixes a real clash: in IntegralExchangeActivity, ActivityUtil.startActivity currently closes a screen, while in IntegralMainActivity the same name takes request code 101.

Every caller has to move together. That includes CarNavigator, ResultFragment, UseGuideFragment, PayVoucherActivity and MyOrderActivity, plus further files I still need to go through. Changing only PhoneUtil would leave the old names in use elsewhere. Each call should do exactly what it did before. For PhoneUtil, a test should check that confirming the dialog launches a VIEW intent with "tel:" plus the number, and that the call-now path still swallows exceptions.